Subclasses of NovelBaseActivity override lifecycle hooks whose names have drifted from activity to activity (initObservers, initListeners, setupViews, onPrepare and others). This record-details screen should use the same hook names as the base class now expects. It must keep compiling, and its title bar and tab/pager setup must still run.

This activity currently overrides initData, initObservers, initListeners and initView(savedInstanceState). The last one holds the real work: it sets the title bar to the "details" string and wires tabLayout and viewPager through VideoPagerAdapter3. The other sibling activities are being moved onto one set of names: initBundle(savedInstanceState), initView(), initListener() and initData(). So the old overrides here would stop matching the base class and fail to compile.

The body that takes a Bundle moves under initBundle. The empty no-argument initObservers becomes initView(), and initListeners becomes initListener. initData stays as it is. I'm only renaming, not moving code between hooks, so the tab and pager setup still runs in the Bundle-taking hook. Its timing relative to the other hooks is probably unchanged, but I still need to check the order in which the base class calls them. A quick check is that this screen opens and shows its title and working tabs.